The list detail adapter stops compiling after the shared add/weight quantity button's listener is reworked so that the product it passes back is typed more generally. The list detail screen still has to read item fields such as `skuId`, and the add and remove behaviour must stay unchanged.

In `ListDetailItemsAdapter`, both `buttonAddWeight` and `buttonAdd` register a lambda through `setListeners`. Each lambda takes the product and immediately reads `product.skuId` to find the previous quantity in `allItems`, which decides whether the tap adds or removes. The button's listener signature probably now hands over a broader product type instead of `ListDetailItemUi`, so `skuId` and anything else the callback reads from the item no longer resolve.

I don't want to push list-specific knowledge back into the generic button, and I don't want to copy the lambda bodies. So I put a cast, `product as ListDetailItemUi`, at the top of each lambda. Kotlin's smart cast then covers the rest of the body. The cast throws if another product type ever reaches these buttons, but this adapter only binds `ListDetailItemUi` items, so that is acceptable. I still need to check the other callers of `setListeners`. A test should confirm that adding, removing and weight changes still resolve the right `skuId`.